The serial-number add-product screen pads its group and product picker lists with blank entries at both ends. The last trailing entry is never filled in, so both lists end with a missing value instead of a blank one. Both lists should end with two blank entries, as the layout comments intend, so the picker shows clean padding.

In getGroupNames and in the matching product-names builder, the array is sized as the item count plus padding; on API 21 and above that is size + 4, with two leading "" entries. After the loop that copies names, the code writes nameList[i] = "" twice without moving the index. So only the first trailing slot gets "", and the final slot stays null. The comments say as much, noting only index 8 (or 6) as "". The picker probably renders or handles that null badly. The older-API branch probably has the same trailing gap, but its array size is worth checking.

The smallest fix is to advance the index on the first trailing write, so the two writes fill consecutive slots. That fits the existing i++ pattern better than pre-filling the array with Arrays.fill or resizing it. I'll update both comments to say the last two indexes are "". An empty list still works: on API 21+ the array has length 4, with two leading and two trailing blanks. A test should check, for both methods and both API branches, that every element is non-null, that the last two are "", and that the names sit at the documented indexes.